When a doctor gifts questions after a consultation has ended, the newly opened consultation should take over the chat that is already open. It should not stack a second chat screen on top of the old one, because that leaves a stale chat behind in the back stack. The test suite should guard this behaviour.

Today the test giftQuestionsAfterTheEndOpensANewConsultation opens a chat and gifts questions from the menu. It then checks that the next started intent targets ChatActivity and carries the gifted consult_id as EXTRA_CHAT_CONSULT_ID. That proves a new consultation is requested. It does not prove how it lands. If ChatActivity runs in standard launch mode, the intent creates a second chat above the ended one, and Back returns to the stale consultation. What we want is for the open chat to receive the intent through onNewIntent.

Following the launch in the test would depend on how the test framework models the back stack. Instead I'll ask the PackageManager for the ActivityInfo of next.getComponent() and assert that launchMode equals LAUNCH_SINGLE_TASK, with a message saying why. That pins the manifest declaration. getActivityInfo throws a checked exception, so the test method needs throws Exception. The manifest entry and ChatActivity's onNewIntent handling of the new consult id probably still need a look.